The order callback picks the Google Play SKU type by comparing the product type to a bare literal 1. That literal is easy to get out of step with how products define their types. The subscription check should use the product type's shared definition, with no change in which orders count as subscriptions.

Today CreateOrderCallback chooses "subs" when payManager.payInfo.productType equals 1 and "inapp" otherwise, then hands the pending order to queryProductAndLaunch. The comment above the check explains what 1 means, but the code itself only has a magic number. If the product definition ever changes, or another billing path checks against the same value, this site silently diverges. I'd rather compare against a named constant on the Product entity in the core module, so the meaning sits with the type that owns it. Its value must stay 1 so behaviour is identical. Any other value, including 0 or an unknown type, still falls through to "inapp".

I'm not reworking the string SKU types here. Adjacent cleanups, like typing mapValue as Map<String, String> and tidying the billing log strings, belong to the same tidy-up pass. A test should confirm that productType 1 yields "subs" and that other values yield "inapp".